The fast-scan add-to-cart dialog code is cluttered with explicit casts. Items pulled from the product's attribute list and from the stock message list are cast to ProductAttribute or StockMsg at every use, and some parameter names are cryptic (p, q, and a status held in a variable called position). The quantity watcher, the submit listener and the dialog itself should read cleanly, with no change in behavior.

In the quantity text watcher, limitNum comes from the selected attribute and stockStatus and the product count come from the selected StockMsg. Each value is fetched with a cast such as ((ProductAttribute) ...get(selectedPos)) or ((StockMsg) ...get(selectedPos)). The dialog's stockMsgs is created as new ArrayList<StockMsg>(), so the list carries its element type, and the casts add nothing. I am assuming getAttributes() also returns a list typed to ProductAttribute. If it returns a raw List, dropping the casts will not compile, so I need to check that first. With the casts gone, the watcher no longer uses the ProductAttribute and StockMsg imports, and those can go.

The same cast pattern appears in FastScanAddCartDialog, in the tasteGroup item loop, the limitNum lookup and the attribute click listener, and in FastScanSubmitClickListener. I will clean those up at the same time. In the dialog I will also rename p to product, q to quantity in updateButtons, and the misnamed position to stockStatus, and update the comments that mention q. None of this should change behavior. The bounds checks, capping the limit at stock, the default status of 2 and the 99 cap when the limit is 0 all stay as they are. A quick test should confirm that with limit 5 and stock 3 the effective limit is 3, and that the buttons enable and disable the same way they did before.